Several classes have meaningless numbered names, such as the analytics singleton `Analytics2` and the more-apps screen base `MoreAppsScreen2`. These names hide what the classes are for and make the code harder to read and maintain. They should get descriptive names, and every caller should be updated so the app behaves the same.

MoreAppsScreen extends MoreAppsScreen2. Its constructor passes the game, the resolver from game.actionSender.getMoreAppsResolver(), and Analytics2.getInstance() up to the parent. Neither parent name says anything. I'm renaming the base class to BaseMoreAppsScreen because it is the shared parent screen. I'm renaming the analytics singleton to AppAnalytics. The constructor comment names the analytics class, so it has to change too. This is a pure rename: the constructor arguments stay the same, and nothing about the resolver or analytics behaviour changes. I'm renaming in place rather than adding aliases or wrapper classes, because aliases would just leave two names for the same thing.

Analytics2 is used widely, so every call site must move. That includes BackListener, NoAdsListener, PromoAnalystImpl and MetronomeActivity, along with its imports. Logger2 and helpers like findRegion2 and setFilter2 have the same numbered-name problem and should be cleaned up in the same pass. I'll also check that nothing refers to these classes by name through reflection or string lookup. I don't know of any such use. There is no real behaviour to test. The check is that the project compiles and that the analytics events still fire under the same names.